The sword item classes and the item group carry needless casts that clutter them: `(Item)` on the `SwordItem` passed to `elements.items.add`, and `(int) (1)` on stack counts. Some also wrap a single stack in a one-element `ItemStack[]`. I want these written plainly and consistently, with no change in behaviour.

In `QuartzSwordItem`, the supplier given to `elements.items.add` casts the new `SwordItem` to `Item`. A `SwordItem` is already an `Item`, so the supplier's target type accepts it without the cast. The repair ingredient builds `new ItemStack(Items.field_151128_bU, (int) (1))`, and the literal 1 is already an int. Both casts are noise. The same pattern appears in the other sword elements and in `WelroTraItemGroup`'s icon stack, so I'll clean them together to keep the style uniform.

Some siblings, such as `OceanSwordItem`, `DoomSwordItem`, `NetherWartSwordItem` and `LapisLazuliSwordItem`, also pass an explicit one-element `ItemStack[]`. `Ingredient.func_193369_a` is called with both forms here, so it is probably varargs, and passing the stack directly gives the same single-element array. As the existing comments note, the count has no effect on matching.

Nothing should change at runtime. The test is that everything compiles and that the swords still register and repair with the same items.